The search activity for Listmania hard-codes the recent-suggestions authority string and mode number when saving a submitted query. This duplicates values that belong to the suggestion provider, and if they drift apart, saved searches silently stop appearing as suggestions. Saving should use the provider's own values.

When ListmaniaSearchActivity receives a search intent, it reads SearchManager.QUERY. It then builds a SearchRecentSuggestions from the literal "com.telvalor.MySuggestionProvider" and the mode 1, and saves the query. These literals have to match what the provider declares for its setup and what the manifest registers. If either side changes, saveRecentQuery writes somewhere the search UI never reads, and nothing fails loudly. BooksActivity has the same literals, so I'm fixing both in the same sweep of magic numbers and strings.

I'll import com.telvalor.providers.MySuggestionProvider and pass its AUTHORITY and MODE. Keeping a local constant in each activity would still leave two copies, and only the provider is authoritative. The values should stay the same as today. Before relying on that, I still need to check that the provider's AUTHORITY equals the manifest authority and that its MODE matches the mode it is set up with. The query handling and setHeader(query) stay unchanged. A test should submit a search and confirm that it then appears in the recent-suggestions cursor for that authority.